The report-run test only checks that a real report run exports correctly as plain text. The same run should also be checked in the other export formats, such as HTML, RTF and Excel. A bug in one exporter would then show up on a real report and not only on hand-built fixtures. The existing text-extraction and ordering helpers from the export tests should be reused, not copied.

The export test class already has two useful helpers. assertInOrder finds each expected value in the text after the previous match. psText pulls the hex-string operands of S operators out of a PostScript file and decodes them into readable text. Both are package-private, so the report-run test in jet.rptengine cannot call them. The RTF helper rtfText in ExportEngineTest is private for the same reason. The simplest fix is to make these helpers public. Copying the regexes into the report-run test would let the two copies drift apart, and moving them into a new shared utility class would be more churn than this needs.

With that done, the report-run test can run the report once and export it to several formats. It then asserts that the same ordered values appear in each output: region names, customers and totals. The edge case is Excel, where the order depends on walking the rows and cells in sequence. Numbers must also be formatted the way they print, which is probably why DataFormatter is needed there. This file only needs its two signatures widened. Its behaviour stays as it is.